The yes/no dialog class is named ExitDialogFragment2, but it serves more than app exit. It also backs the movie resume prompt and the saved-playlist delete confirmation. The "2" suffix and "Exit" wording mislead readers next to the real ExitDialogFragment. Give it a name that describes a generic confirmation.

Today the same dialog class, built through newInstance(title, message, yes, no), is used in several places. SplashActivity and MainActivity use it for the exit prompt. MoviePlayerActivity uses it to offer resuming playback. ActionHandler uses it to confirm deleting a playlist, and PlaylistDeleteListener holds it as its dialog field. Its click listener, ExitDialogClickListener2, carries the same misleading suffix. I'm renaming the fragment to ConfirmDialogFragment and the listener to ConfirmDialogClickListener. I could add a separate delete dialog class instead, but that would duplicate identical behaviour, so a pure rename is cleaner.

Nothing about behaviour should change. Fragment tags like "fragment_exit", "fragment_resume" and "fragment_delete" stay as they are. Field names such as listener, messageView, titleView and confirmButton are untouched. Every reference has to move with the rename: the imports, the cast in DialogKeyListener's case 5, and the tests in LauncherTest, MoviesTest, MainScreenTest and PlaylistActivityTest. Those tests already look up dialogs by tag and read their views, click their buttons or call their listener, so once they compile against the new name they should pass unchanged. That confirms the rename is behaviour-neutral. Layouts and other files probably need a look for stale references too.